The MFA device screen (PrinoRelFragment) does not build against the current model and listener code. It imports a ServiceResult class under a name that no longer matches the model package, and it reads the user name through an accessor on GlobalData that probably no longer exists. Its delete handler also seems not to be the callback the confirm-dialog flow invokes. Users need the device list to load for their account and a deleted device to be confirmed or explained correctly, as on the MFA contacts screen.

Right now the fragment imports app.model.ServiceResultmodel, yet its method signatures use ServiceResult. Other classes across the app are moving to app.model.ServiceResult, so I'll match that import here. The handler that checks serviceResult.getName() against "SUCCESS", ignoring case, and otherwise shows the category text is declared as onDeleteResponse. ConfirmDialogListener's onConfirmResult default forwards to onDeleteResult, and that method now takes a ServiceResult. If the fragment implements that listener, which the truncated "Co..." in its declaration probably means, its onDeleteResponse override is never reached from the confirm flow and the default no-op onDeleteResult runs instead. Renaming the override to onDeleteResult matches what MfaContactsFragment does and puts the handler on the path that actually fires.

Both XML payload builders, the device list request with pUserName and the delete request with UserName and DeviceID, read global.getUser().userName. I'll switch them to global.getUserProfile().userName, which I assume is the current accessor. I still need to check that the object it returns exposes a userName field. Both calls sit inside a try block that catches Exception and only prints the stack trace, so a failure there would quietly send an empty XML string. The accessor needs to be right, not just compile.

I'm keeping the success check exactly as it is. A test should confirm that a confirmed delete reaches onDeleteResult. It should check that a "success" name in any case takes the success branch and that any other name shows the category. It should also check that both request strings carry the logged-in user's name.